Leaving the game screen does not free the textures behind its label fonts. They stay loaded after the screen is gone, and each visit to the game leaks a little more GPU memory. When the game screen is disposed, every texture loaded from the font/ assets should be released too.

Today disposing the game screen probably frees its own resources, but the label fonts are probably created or loaded for the screen and never disposed. Their page textures stay registered as managed textures. The fix belongs in the screen's dispose path, and the fonts it owns probably need to be kept somewhere dispose can reach them. Freeing them elsewhere, for example in a global cleanup, would still leak between visits. I still need to check whether any font is shared with another screen, so that I don't dispose one that is still in use. I also need to make sure no font object stays in use after dispose runs.

The test in FlowJobsTest calls screen.dispose(). It then reads Texture's package-private static managedTextures map by reflection for Gdx.app and asserts that no remaining texture's toString starts with "font/". That relies on a file-backed texture's toString giving its asset path. If it doesn't, the check would pass for the wrong reason, so that needs a look.